Our Robolectric UI tests hang on the parent screens. The shared waiting helpers (await, settle, reveal) sit until their 15-second limit and then fail, even though the text they are waiting for would show once the app's posted work ran. The parent screens keep an endless animation and a 15-second refresh loop. With those running, the compose rule's waitUntil no longer lets the app's background and main-looper work move forward. These helpers need to wait reliably on every screen, parent screens included, and keep the same timeouts and failure messages.

Right now `await` calls `waitUntil(timeout) { count(text) > 0 }`. `settle` calls `waitUntil(15_000)` until no indeterminate progress bar remains, and `reveal` calls `waitUntil(15_000)` with lazy lists scrolled toward the text. Under Robolectric, the parent screens run an endless animation and a 15-second loop. With those active, `waitUntil` on its own stops running the work the app has posted. So the condition never becomes true, the helper times out, and `await` turns that into an AssertionError that lists the shown text.

The fix I reach for is one local wait loop that pushes time forward itself. On each pass it advances the compose main clock by a frame and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. Then it sleeps briefly so real background threads, such as calls to the stub server, get a chance to finish before it checks the condition again. When the wall-clock deadline passes, it throws `ComposeTimeoutException`. That keeps the existing catch in `await` working unchanged and lets `settle`'s `runCatching` still absorb the failure. I call it `until` and give it a 15_000 default, so `settle` and `reveal` can drop their explicit value.

I considered disabling autoAdvance or advancing the clock by large steps. I'm rejecting both. A single-frame step keeps animations behaving and doesn't skip past the 15-second loop in big jumps that could set off extra refreshes. I also keep the wall-clock deadline rather than counting frames, which matches how `waitUntil` measures its timeout.

Some edge cases need care. The condition must be checked before the first advance, so text that is already present returns straight away. `reveal`'s scrolling still runs inside the condition on every pass, and each scroll stays wrapped in runCatching. Other tests still call `compose.waitUntil` directly, for example in the parent home test. Those calls probably should move to the new helper if they stall the same way. I'll look at them separately.

The doc comment above `await` now sits just above the new helper. I should leave that as it is or move it later.

Tests should pin down that parent flows reach "Öğrenci panelini aç →" and the panel text without timing out. A missing text should still fail with the "not shown; the screen has" message. Student and dashboard tests that already pass through `await`, `settle` and `reveal` must keep passing.